PostTask's request method never contacts the server: it resets the command's exception type and returns null, so every command posted through it receives no answer. It should send the command's service code and body to the service address, or to an address the caller passes, and return the server's reply text.

Right now the request method only calls command.setExceptionType(-1) and returns null. Callers that depend on a response get nothing, even though the method already declares ConnectTimeoutException, ClientProtocolException and IOException, as a real network call would. The parameters are the service code, the header JSON, the body JSON and an optional address. I want the shared HttpUtils.doPost with the Request model, which the new LogicTask also goes through, rather than a second HTTP client here. Request wants the body as a Map, so I parse param[2] with gson into a Map<String, Object> using a TypeToken. The method name is left empty, and the header JSON in param[1] goes unused for now, so I should check whether the server expects it.

Edge cases: if param[3] is missing or null, the request goes to the task's own url field. A null body becomes the string "null", which gson probably turns into a null map. I cast doPost's result to String; that should hold while isResource stays false, but I still need to confirm it. A test should check the address fallback, that the service code is passed through, and that transport exceptions propagate rather than being swallowed.